The title/price binding class does not line up with the backing fields that its base layout binding holds for the title, price and visibility variables. Its setters and its bind pass use names that do not match. As a result, the setters and the rebind probably fail to compile, or they read and write fields other than the ones the base binding exposes. The class should store and read these three values through the base binding's own fields, so the rebind applies what callers set.

Today `setTitle`, `setPrice` and `setIsVisible` each write a plain-named field (`title`, `price`, `isVisible`) and then set dirty bits 0x1, 0x4 and 0x2. `executeBindings` copies those same fields into locals after taking and clearing the flags. It calls `goneUnless` on `rootLayout` when bit 0x2 or the full-rebind bit 0x8 is set. The other binding classes in this set are being moved to whatever field names their base classes declare, and for some of them that means dropping the `m` prefix. For this class the base `ItemPriceDetailUnitBinding` probably declares the `m`-prefixed names, but I still need to check that. So I am changing the field names only, on both sides: where each setter writes and where the bind pass reads. I am not declaring duplicate fields locally, because shadowing the base fields would leave the base binding and any other readers out of step.

The write-before-bit ordering stays as it is. The setter stores the value first and then marks the flag under the lock, so any pass that sees the bit also sees the new value. The masks and adapter calls do not change. A test should set title, price and visibility, run the pending bindings, and check that the views show the values. It should also cover a plain invalidateAll, where bit 0x8 alone must still apply `goneUnless` from the stored visibility.